The IM text-message detail screen in the car HMI still looks up its widgets, its screen state and its toolbar tooltips through the phone app's Android resource ids. The car side defines its own layout, widget and string ids, so lookups on this screen can come back as the wrong widget or none at all, tooltips can show the wrong text, and the Navigate, Read out and Voice reply buttons may never reach their handlers. The screen should bind to the car's own identifiers, the same way the other car detail screens are being moved over.

Today IMChattingDetailCarActivity mixes two worlds. getStateId returns R.id.im_message_state. initCarViewComponents wires the toolbar buttons with R.id.navi, R.id.read_out and R.id.btn_voice_reply, with tooltips from R.string.hmi_navigation_text, hmi_read_out_text and hmi_chat_voice. The two lists and the location image come from R.id.qq_one_msg_title_list, R.id.list_detail and R.id.car_image. onClick then switches on those same R.id values. All of these are numbers generated for the Android project, not ids that the car-side layout for this screen declares.

That is the root of the problem. findWidgetById, initToolbarEvent and the click callback all talk to the car HMI, which knows its widgets by its own ids. An Android id that happens to collide with a car id binds the wrong widget. One that matches nothing leaves mCarListUserInfo or mCarListlMsgContent null, and setAdapter fails. The click ids arriving from the car also never equal R.id.navi and the others, so no button does anything. Generic names like R.id.car_image and R.id.list_detail are used by other screens too, which makes collisions more likely.

The fix is to use the CarR class for everything on this screen. The state becomes CarR.layout.IMChattingTextDetail, so getStateId now names the layout, not an id. The buttons become CarR.id.buttonIMTextDetailNavi, buttonIMTextDetailReadOut and buttonIMTextDetailSendMessage, with tooltips CarR.string.SID_NAV, SID_READ_OUT and SID_REPLY_VOICE. The widgets become tableIMTextDetailTitle, tableIMTextDetailMessage and imageIMMsgLocation. The hotel, image and map detail screens move to CarR in the same way, so this keeps the package consistent. I could map R ids to car ids at runtime, but that keeps two id spaces alive and hides mistakes. Referring to CarR directly lets the compiler catch a missing id. Nothing else in this class seems to need R after this, so the R import can probably go. If some other use remains, the build will tell me.

onClick uses these ids as switch case labels. That only compiles if the CarR.id fields are compile-time constants, so I need to confirm how CarR declares them. Each button's id must be the same in initToolbarEvent and in the matching case, or that button goes dead again. The case bodies stay the same: navigate with the message's coordinates and an empty name when the address is null, readout of nickname and text with the Mixpanel event, and voice reply passing mCurrentMsgUser. The visibility rule for location messages versus TEXT messages is also unchanged, as is the null check on mCurrentMsg.

Beyond this file, the CarR layout for IMChattingTextDetail must actually contain those widgets with the expected types: two CarLists, a CarImage and three toolbar buttons. The string ids must also exist. That needs checking against the car-side definitions, not just against compilation.

A test should open the screen with a text message and with a location message. It should check that both lists and the image resolve to non-null widgets of the right type, that each button shows its intended tooltip, and that a click with each car button id reaches the right branch: navigate with the right coordinates, readout with the sender's nickname, and the voice-reply activity started with the correct user.